MainComponent and ServiceGraph both depend on one shared AppComponent type, and ServiceGraph also uses a RenderComponent, so each graph is tied to the whole app-level surface. Each graph should depend only on a parent type of its own. Both must still build and hand out their objects correctly.

Right now MainComponent keeps a public final AppComponent field and takes an AppComponent in its constructor. ServiceGraph does the same, and it also holds a RenderComponent. Because both graphs share one parent type, any dependency that either graph needs has to go onto AppComponent, so the two graphs stay coupled through it. I want MainComponent to take a MainAppComponent, and ServiceGraph to take a ServiceAppComponent and a ServiceRenderComponent. That is a narrower fix than adding more members to the shared interface. In this file, only the field type and the constructor parameter type change. The constructor comment says the order of assignments matters, so I keep that order exactly as it is.

Every caller that builds MainComponent has to pass something that implements MainAppComponent. That is probably the app-level component in another file, and I still need to check it. Whatever the provider bodies read through appComponent must also be declared on the new interface, or the build breaks. A Robolectric test should start MainActivity and then check the results. On MainComponent, createNavigation and createEvents should return the same instance on every call, and createViewState should return a new one each time. On ServiceGraph, the listener set and the rendered ad should be single instances, and the event bundles and event snapshots should be new on each call.